The row binding classes refer to layout and id resources through imports such as com.lanvovo.android.R$id and R$layout, written as if they were top-level classes. The project's resources are normally reached as nested classes of R, so these imports probably fail to resolve and the bindings do not build. The bindings should compile against the app's normal resource class and behave as before.

RowTopicBinding, like the other row bindings, inflates its layout with R$layout.row_topic. In bind it looks up container, disable_layer, selected_checkmark and specialism through R$id constants. In Java source, dollar-named types only resolve if a real top-level class has that exact name. The layout and id constants normally live as nested classes of R, written R.layout and R.id. So I expect these imports to fail. The fix is to import com.lanvovo.android.R once and write R.layout.row_topic and R.id.container and so on. I could add a hand-written shim class named R$id, but that would hide the issue and repeat the generated constants, so I am not doing that.

Nothing else in the logic should change. The detached inflate followed by an optional addView stays. The labelled missingId block that records the id of the first missing view stays. disable_layer is still looked up as a plain View. The same replacement has to be made in every binding that uses this import pattern, including RowListHeaderBinding, RowMemberAvatarBinding, RowWarningCardBinding and the rest. Some files import only R$layout, and those keep referring to layouts only. A test should first confirm the module compiles. Then it should inflate row_topic and check that bind returns non-null views for all four ids. It should also check that a root without one of those ids still leads to the missing-view error path.